The bookmark DAO routes its suspend write operations and its observable query flows through `FlowCollectKt`, a helper in the project's `coroutines` package, and not through Room's own coroutine support. This affects the calls that delete bookmarks, delete juz and surah bookmarks, update the sort index, and the flows that list juz and surah bookmarks. The wanted outcome is that these operations use Room's standard coroutine execution and flow creation. Transactions, dispatching and table invalidation should then behave the way Room defines them, and the DAO should no longer depend on the custom helper.

Right now `BookmarkDaoImpl` imports `coroutines.FlowCollectKt` and calls it in two ways. `FlowCollectKt.execute(db, true, callable)` runs the suspend mutations `deleteBookmark`, `deleteJuzzBookmark`, `deleteSurahBookmark` and `updateSortingIndex`, each wrapping an `ExecuteUpdateCallable` or `ExecuteUpdateWithValueCallable`. `FlowCollectKt.createFlow(db, false, arrayOf("BookmarkList"), BookmarkQueryCallable(...))` backs `getJuzzBookmarksFlow` and `getSurahBookmarksList`. The argument shapes are the same as Room's `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow`: database, an inTransaction flag, the observed table names for flows, and a `Callable`. So the helper probably mirrors Room's API. If it diverges in dispatching, transaction handling or invalidation tracking, the DAO gets behavior Room does not guarantee.

I plan to replace each call site with the matching `CoroutinesRoom` function and leave every argument unchanged. The mutations keep `true` for the transaction flag, the flows keep `false`, and the flows keep observing "BookmarkList". Because the signatures line up, this is a narrow swap. I don't want to rewrite the callables or restructure the DAO. I also don't want to keep `FlowCollectKt` as a wrapper that delegates to Room, because that keeps the indirection I'm trying to remove. I'll drop the `coroutines.FlowCollectKt` import. I still need to check that `CoroutinesRoom` resolves here through an existing import or the same package, and add the import if it doesn't.

The edge cases are about behavioral parity. A flow must still emit again after a delete or a sort-index update on BookmarkList, since the UI probably relies on that to refresh. Delete operations must still run inside a transaction. Cancelling a collector should release the `RoomSQLiteQuery` the same way it did before, which I should check against how `BookmarkQueryCallable` handles release. Other DAOs in the project probably use `FlowCollectKt` as well. I'll search for remaining references and migrate them, and delete the helper only if nothing else needs it.

Tests should use an in-memory database to check three things. Collecting `getJuzzBookmarksFlow` or `getSurahBookmarksList` emits the current rows and then emits again after `deleteJuzzBookmark`, `deleteSurahBookmark` or `deleteBookmark`. `updateSortingIndex` persists the new index for the matching timestamp. Each filtered query returns only rows whose contentType is 'juz' or 'surah' respectively.